The paid-order detail screen can crash while it shows the order's market price, which probably happens when the price comes back empty, missing or not a number. The screen should open normally for these orders and still show two-decimal prices for valid values.

Right now, after setting the state label, the code calls Double.valueOf(price) and throws the result away. That bare call throws whenever price is null, empty or not numeric, so the activity crashes before the isDoubleOrFloat check ever runs. That check exists to handle exactly those bad values. The stray parse is the cause. I'm removing it rather than wrapping it in a try/catch, because the result is never used and the guarded branch already does the real parse.

I'm also adding a TextUtils.isEmpty(price) guard in front of isDoubleOrFloat. I haven't confirmed how isDoubleOrFloat behaves with null, and it probably isn't built for it. Only when both checks pass does df.format(Double.parseDouble(price)) set str. I'm updating the comment to cover the empty and missing cases.

A test should open the screen with price null, empty, non-numeric and numeric. The first three must not crash. "12.5" must show as ¥12.50 and "0.3" as ¥0.30. How the label reads for bad input is worth a separate look.